The put-statistics screen crashes if no ad place is selected. Both the statistics query and the effect-analysis query build a comma-separated list of house IDs and then trim its last character. With an empty selection this throws StringIndexOutOfBoundsException. An empty selection should instead send an empty houseIds value rather than bring down the app. Separately, when the statistics request fails the screen shows nothing at all, so the user should get a short failure message.

Today both query builders loop over the ad-place list and append each selected place's houseId followed by a comma. Then they call substring(0, length - 1) to drop the trailing comma. The comments even state the assumption that at least one place must be selected. Nothing enforces it, though. With none selected the string is empty, the end index is -1, and substring throws. The simplest fix is to trim only when the string is non-empty and let an empty houseIds go into the request as is. I could instead block the request or force a selection upstream, but that depends on UI code I'd have to look at. How the server treats an empty houseIds is something I should still check. I'll rewrite both comments so they no longer claim a selection is required.

The statistics subscriber's onError is empty, so failures are silent. I'll show a short Toast reading "数据加载失败". I'll guard it with getContext() != null because the fragment may already be detached when the callback arrives. The effect-analysis subscriber's error handling probably deserves the same look. A test should pin down that an empty selection yields houseIds of "" with no exception, and that "12,15," still becomes "12,15".